The request helpers on HttpClient are moving to maps with Object values, so numbers and strings can be sent as parameters without turning them into text first. Call sites here that pass string-only maps must keep compiling and keep sending the same parameters.

In getCircleDetail and deleteCircle I pass Collections.singletonMap("id", id) straight into HttpClient.get().get. With nothing else to go on, Kotlin infers a String-to-String map from the arguments. Once the helper's parameter is a map of String to Any, that inferred type probably no longer fits the expected map type, so the build breaks. The fix is to give explicit type arguments, singletonMap<String, Any>("id", id). That makes the map match the new signature at the point where it is created, and the key, value and endpoint stay exactly as they are. I prefer this to casting or copying into a new HashMap.

The same pattern shows up elsewhere. PadChatRoomFragment, CircleMainFragment, YunFileFragmnet, PersonInfoFragment and ContactGroupFragment all need the same type arguments. PadMainViewModel and LocalPadFileFragment declare explicit map types, which have to widen to Any. In LocalPadFileFragment the yFileId property reads become getyFileId(); why that accessor is needed is unclear and still needs a look. Any remaining callers should be found by compiling. A test should confirm that each request still sends "id" with the same string value.